The recursive walk in getFileList names its loop variable file1, which says nothing about what it holds and sits awkwardly beside the folder parameter it iterates over. Anyone reading or maintaining the upload-selection code has to work out that it is simply the current entry of the folder being scanned. The variable should have a clear, descriptive name, and the behaviour of the walk must stay exactly the same.

In getFileList, the loop goes over the entries of the folder and skips hidden ones. Each plain file becomes an HSFileItem with its name, lower-cased extension, path, size and modified date, and is appended to fileItemList. Each subfolder has its path rewritten by replacing localPath with HSApplication.CHOOSE_DEFALUT_UPLOAD_PATH, and the result is added to folderPathList before the method recurses into it. The loop variable file1 is used about nine times through this body. The name hints at a sequence or a second file when it is really just the current child of the directory, and that makes the recursive call getFileList(file1) harder to read at a glance. I'll rename it to child. It says what the value is relative to the parameter, and it doesn't clash with any name visible in the loop body.

This is purely a rename inside one method. The variable is local to the for loop, so no caller or other file is affected. I only need every reference in the loop updated consistently, including the getPath call used in the replace and the recursive call, so that nothing still points at the old name. I'll leave the logic, the comments and the Chinese comment before the path swap untouched. No new test is needed for behaviour. A successful compile plus any existing check that fileItemList and folderPathList come out the same for a nested folder with hidden entries is enough to confirm nothing moved.